The class that holds the user's saved keyboard tone order, and the live data signal for changes to it, is named DeviceIdRegistry. That name says nothing about tones and sends readers looking for device IDs. The class needs a name that matches what it holds, without changing any behavior.

In the drag callback, the case-0 branch clears the pending list from DeviceIdRegistry.getPending(), refills it with the reordered tones, caches them as a UserCustomKeyboardTone, shows a toast, and posts true on DeviceIdRegistry.liveData. KeyboardToneLoader reads the same pending list to work out which tones are selected. The class only holds the pending list, a lazy helper whose value getPending casts to ArrayList, and the change signal, so its current name is misleading. I'm renaming it to ToneStore in the same package, app.deviceid. Moving it to a tone-related package would be tidier, but that would touch more imports, and a pure rename keeps this step small.

Every reference needs updating: the import and the three call sites in the callback, the import and the two reads in KeyboardToneLoader, and the self-reference inside getPending. Any other users of the old name probably need the same edit, and the build will flag any I miss. Behavior stays identical. A test should check that reordering still replaces the pending list with exactly the new order and still posts true to the observers.